ServiceDefinitionAM is out of step with the rest of the engagement package. It still declares the io.reactivex / io.reactivex.rxjava3 functional interfaces and calls Kotlin's Intrinsics for its null check. Its sibling dispatch classes, ServiceDefinitionAL and NotificationBuilder, now implement the project's own consumer, function, predicate and emitter types. As a result, code that expects those project types cannot accept this class, and its casts no longer match the helpers it calls. It should fit the same types as its siblings, and every lambda body should behave exactly as it does today.

ServiceDefinitionAM is a single class that holds an int type and an Object target, and each interface method casts target to whatever it needs. Three places tie it to outside types. It implements the RxJava 3 Consumer, Function and Predicate and the RxJava 2 Function. The fragment callback guards its captured fragment with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Two bodies also cast target to io.reactivex types: apply's case 1 casts to io.reactivex.rxjava3.core.Observable before calling EngagementApi.handleResponse, and onResult casts to io.reactivex.SingleEmitter before calling GliaFileRepositoryImpl.onDownloadResult.

ServiceDefinitionAL already declares dh.e_2, dh.f_2 and dh.g_2, NotificationBuilder declares dh.g_2 and kg.c_2, and both use n3.f_2.f for the "this$0" check. Because of that, this class is the odd one out. Anything that now takes the project types will reject it. The casts will also fail to match if handleResponse and onDownloadResult expect the project's own observable and emitter types. I can't tell what those short names mean. I'll map them by role, following the siblings: dh.e_2, dh.f_2 and dh.g_2 replace the RxJava 3 trio, kg.c_2 replaces the RxJava 2 Function, ah.i_2 replaces Observable, and gg.h_2 replaces SingleEmitter.

I'm keeping the dispatch structure as it is. The type field, the switch in apply, and the other listener interfaces (AppBarView, ChatView, RequestCallback, GoogleMap.OnCameraIdleListener, VideoSink and the rest) stay unchanged. I considered wrapping the old types in adapters instead, but that would add an object per call site for no gain, and it would leave this class unlike its siblings. Only the declared types and the casts change.

Before editing, I need to check a few things. The signatures of EngagementApi.handleResponse and GliaFileRepositoryImpl.onDownloadResult must actually take ah.i_2 and gg.h_2. Each interface's method names must still line up with the methods this class overrides. n3.f_2.f probably throws on null the way checkNotNullParameter does, but I still need to confirm that. For tests, I want three checks: type 1's apply passes the target and the JSONObject through to handleResponse, onResult forwards the stream and exception unchanged, and a null RTTripDetailsFragment target still throws before requestDisallowInterceptTouchEvent runs.